The shared CPI render data class is renaming its localized-text methods and fields so that they read as the map operations they are. The stream phone ad policy's builder still calls the old names and will stop compiling. It needs to keep working with unchanged public builder methods and the same install and downloads text results.

Right now the Builder in CPIStreamPhoneAdRenderPolicy passes each call to pendingCpiRenderData. setDownloadsText, setDownloadsTextMap, setInstallText and setInstallTextMap go to render-data methods with the same names. The render data is dropping those names in favour of put-style and putAll-style methods. The sibling expandable, MPP expandable and full policies are moving to them, and their getters now read installText and downloadsText instead of the older map fields. Every caller has to follow, this builder included. I am keeping the builder's own public method names. Renaming them to match would break anyone who builds a stream policy, and the builder's job is to hide the data class's vocabulary anyway.

The single-locale setters become putDownloadsText and putInstallText. The map setters become putAllDownloadsText and putAllInstallText. This file probably also reads the text maps or sets optionalFlags somewhere outside these builder methods, and that still needs a look, because those fields are being renamed too.

A test should build a stream policy with per-locale and map-based texts. It should then check that the same strings come back for a matching locale, and that the default is returned when no locale matches.